The paging adapter's load-more footer misbehaves in a few ways. When a later page fails and the user taps "加载失败，点击重试", the retry does not reliably ask for the page that failed, can fire while a request is already running, and leaves the footer in its failed state. Supplying fresh data after a full-page failure can leave the old error or no-network status showing. The automatic load when the footer binds also does nothing if the adapter has no RecyclerView reference. Retry, status reset and auto-load should all just work.

Today the footer's click listener checks only mLoadMoreFailed and then calls loadMore(). That method probably works out the next page from the adapter's own state, which is not necessarily the page whose load just failed. It also ignores mLoading, so a quick second tap, or a tap while the bind-time auto-load is in flight, can start a duplicate request. mLoadMoreFailed is never cleared on retry either, so the footer keeps reading "加载失败，点击重试" rather than "正在加载…" while the retry runs.

My fix is to record the failing page in a new field, mFailedPage, at the point where the failure is handled, inside the branch that sets mLoadMoreFailed. The click handler then retries only when failed and not loading. It clears the flag first and calls loadPage(mFailedPage), so the exact page is requested again, and the notify redraws the footer as loading. I prefer this to patching loadMore(), because loadMore() is also the normal forward-paging path and should keep its meaning.

The full-page status has a similar stale-state problem. mFailedStatus is set to error or no-net on a first-page failure, but the method that replaces mData never clears it, so updateStateView() may keep showing the error after good data arrives. I reset it to 0 there, before updateStateView(). Whether 0 is the neutral value BaseStatusView expects still needs a look.

For auto-load on bind, the current code posts loadMore through mRecyclerView and silently skips when mRecyclerView is null. I'll post it through a main-looper Handler owned by the adapter instead. That still defers the call until after the layout pass that binds the footer row, but no longer depends on the attach callback having run. A posted call can land after a detach, so loadMore should probably tolerate that.

Tests should pin down four things: a retry requests the page that failed, a tap during loading does nothing, the footer text flips to loading on retry, and setting new data after an error clears the status view.